The effect factory that maps each FilterType to a filter no longer matches the filter classes' current API. The split-mirror variants MIRROR_SPLIT_02, MIRROR_SPLIT_3_02 and MIRROR_SPLIT_4_01 to _4_03 call configuration methods by their old names. The build probably fails, or these variants stop producing their intended looks. Each variant should build the filter its name implies, using the classes as they are today.

Most of the `when` over `FilterType` just constructs a filter or calls a named factory. The split-mirror variants lean on specific options. MIRROR_SPLIT_02 calls `MirrorSplit2Filter.useBackCam()`, and MIRROR_SPLIT_3_02 calls `MirrorSplit3Filter.useFlip()`. The three `MirrorSplit4Filter` variants chain `islrmirror()` and `useBackCam()` on a default instance. Only this file is changing, so the filter classes probably already expose the replacements: a `create()` factory on the two- and three-way split filters, and `disableLrMirror()` and `disableBackCam()` on the four-way one. I'll point the mapping at those names and leave the plain MIRROR_SPLIT, MIRROR_SPLIT_3 and MIRROR_SPLIT_4 entries as they are.

The risk is meaning, not spelling. The old calls read as "turn on", the new ones as "turn off". That only lines up if the default `MirrorSplit4Filter` now has left-right mirroring and back-camera handling switched on, so these variants switch them off to keep their distinct looks. I still need to check that in the filter class. `create()` also needs a look. If it just returns the default configuration, then MIRROR_SPLIT_02 becomes identical to MIRROR_SPLIT, and likewise for the 3-split. I'd want to confirm each variant still renders differently. A test should build every FilterType through this factory and assert the 4-split flags match the intended combination for _4_01 to _4_03.